The Javadoc describing the one-second vibration sits above crearCanal, the method that creates the notification channel. Anyone reading that method gets a wrong description of it. The comment should document vibra, the method it actually describes.

Right now the comment saying the method vibrates once for 1000 ms, and that every sender calls it except sendNotificationViaje, is attached to crearCanal. crearCanal vibrates nothing. On Android O and later it creates a NotificationChannel named "Al momento" with IMPORTANCE_HIGH under the CANAL id. The method the comment really describes is vibra, which gets the Vibrator service and calls vibrate(1000). The block most likely drifted when crearCanal was inserted between the comment and vibra.

The fix is to move the Javadoc unchanged so it sits directly above vibra and leave crearCanal without one. I'm not rewording the text. Its claim about which senders call vibra is something I'd still want to verify separately rather than change blindly. No behaviour changes, so nothing else needs updating and there's nothing new for a test to pin down.